The asset-listing call in NexusApi builds a URI builder at the start of getAssets and never uses it. The request URL is actually assembled further down from the normalised host. This leftover clutters the method and pulls in an unneeded import. It should be tidied away without changing any request behaviour.

Right now getAssets creates a URIBuilder that sets the host from getNexusHost(), the path to the assets endpoint, a "repository" parameter and, when nextToken is non-empty, a "continuationToken" parameter. Right after that, the method reads nexusHost again and appends "/" if it is missing, and it goes on to build the real request from that value. The builder is probably a leftover from an earlier approach. It does work that is thrown away, and a reader could mistake it for the source of the request URL.

I'll delete the builder block and its import. I won't switch the method over to use the builder, because that would change how the URL is formed and would risk breaking the trailing-slash handling. I still need to check that StringUtils is used somewhere else before I decide whether its import stays. This fits the same cleanup pass as dropping the redundant toString and casts elsewhere. A test should confirm that the assets request URL, the repository parameter and the continuation-token parameter come out the same with and without a token.